The country selection callback on the add-drugs screen is written against unclearly named types and methods (b.c.a.f, b.c.a.e, a, ga), so it is hard to tell what it implements or what it closes. It should use the country picker library's readable API, consistent with the add-drugs screen, with selection behaviour unchanged.

Today CountrySelectionCallback implements b.c.a.f through a method named a, and holds a b.c.a.e in a field called listener. When a country is picked, a sets the name on drugs.countryButton and the flag on drugs.flagImage. It then commits country_name and country_flag to drugs.preferencesEditor, each separately, and finally calls listener.ga(). The field name is misleading, because that object is the picker being closed, not a listener. I want the class to implement CountryPickerListener with onSelectCountry, take a CountryPicker, name the field picker, and call picker.dismiss(). The inline comment about commit order should refer to dismiss as well.

addDrugs is moving to CountryPicker.newInstance, setListener and Country.getCountryByLocale at the same time, so both sides have to agree on these types. The build configuration probably needs the library declared, which still needs a look. I'm keeping the body as it is: text and flag first, then the two commits, then dismiss. A test should pick a country and check the button text, the flag image, both stored preferences and that the picker closes.